The view-binding class for the edit-profile "my interests" screen, FragmentEditProfileMyInterestsBinding, looks up its child views through an unclear helper on the image-loading library, com.bumptech.glide.d.p. That ties layout binding to Glide for no reason, hides what the call does, and leaves the binding exposed if the library's internals shift. The same pattern sits in several other binding classes and fragments. Child-view lookup should go through the standard AndroidX view-binding API, with the same behaviour as today: each view is found by id, and a missing view is still reported by its id.

In its bind method, FragmentEditProfileMyInterestsBinding resolves toolbar_profile, the three chip groups for hobbies, news and sports, btn_update_profile and btn_cancel one at a time. Each result goes through com.bumptech.glide.d.p(rootView, id), is null-checked, and on null jumps out of the missingId block, with id still holding the failed lookup. The name d.p says nothing. It is probably a child-view finder, but a binding class has no reason to depend on Glide for it, and relying on an unclear symbol is fragile.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and add that import. This is the lookup generated bindings use, and it returns null for a missing view, so the null checks, the casts, the break-on-missing flow and the order of lookups stay as they are. ToolbarMainCommonBinding.bind still receives the toolbar view. Only the lookup call changes. The other binding classes and fragments (EditContactProfileFragment, EditDemographicProfileFragment, FragmentRoSummaryBinding, FragmentCustomerProfileBinding and others) need the same swap. Where a file imports com.bumptech.glide.d directly, that import has to go, or it becomes unused. Once every call site is moved, Glide should be used only for images, but I still need to search for any leftover d.p uses.

The edge case that matters is whether findChildViewById matches d.p when a view is absent or nested. It walks the children and returns null on no match, which fits the existing null handling, but I should confirm d.p really returned null rather than throwing. A test should inflate the layout and check that every field binds. A second check should remove one id, for example btn_cancel, and confirm the resulting exception still names that id, so the reported missing view stays the same.